The corrective purchase invoices fetcher describes its filter argument as a search phrase ("query"), but incremental sync uses it as a changed-since timestamp. Callers reading the fetchers could pass the wrong thing. It should clearly take a "since" time, the same way the other sync fetchers do.

Right now CorrectivePurchaseInvoicesFetcher takes a `query` string and calls `getCorrectivePurchaseInvoices` with named arguments: page, a page size of 50, the joined `purchaseCorrectiveFields`, and `searchPhrase = query`. Its doc comment also compares the 50-per-page size with the "200 used elsewhere" and calls the filter a search phrase. In the sync2 fetchers that fourth value is really the point in time for changes, so the name `query` and the `searchPhrase` label point readers the wrong way. I am renaming the constructor parameter to `since` and rewriting the doc to say it fetches one page of 50 corrective purchase invoices changed since the given time.

I am also changing the call to positional arguments, in line with the sibling fetchers, so the `searchPhrase` label no longer sits next to a timestamp. Page, 50, the field list and the value passed through all stay the same. The callers that build this fetcher still need a look so they pass a timestamp and not a search term. A test should check that `invoke(page)` forwards the page, 50, the joined `purchaseCorrectiveFields` and the `since` string unchanged.